The DeepLinkHandler test, like the other Robolectric tests, gets its handler out of the katana modules through calls with unclear short names such as c_2.f, m_2.b and .a(). Nobody can tell from reading what the lookup does. The tests should resolve dependencies through katana's readable names so they are clear to read and to keep up.

At the moment the test builds the DeepLinkHandler the way MainActivity does on resume, by calling c_2.f with allModules().f(), a key from m_2.b(DeepLinkHandler::class.java, null), false and null, then taking .a() and casting it. It works, but names like c_2, m_2, f, b and a say nothing about what they do. The other tests in the suite repeat the same pattern, sometimes through m_2.a.b with four arguments. I want all of them on the named entry points instead: ComponentContext.resolve, allModules().context(), Key.of and .value.

I keep the argument shapes exactly as they are. The two-argument key stays two-argument here, and the false and null flags stay in place. That way each call only gets renamed and its resolution behaviour does not change. The imports move to ComponentContext and Key. The other test helpers need the same update. The existing assertion on MobileCore.trackedActions is enough to confirm the handler still resolves and tracks the deep link.